In parsed trade holdings, the "MV" and "ME" values are swapped, so consumers see market value and the other figure mixed up. Separately, a pending request leaves the queue before both parts of its response (funds info and holdings) have arrived, which can mismatch later responses. Both need fixing.

Two separate defects. First, when each holding record is built, "MV" is filled from CB_FIELD_11006_5 and "ME" from CB_FIELD_11007_6. The two fields are crossed, so every holding reports the values under the wrong keys. The fix is to swap the constants so that "MV" reads 11007_6 and "ME" reads 11006_5. I should confirm the field meanings against the protocol definition. Second, before the holdings list is attached as "SR" to peekEleForCheck, the code currently calls queue.poll(), whatever FundsInfoState is. If the funds-info half has not arrived, the request leaves the queue early, and the next response probably cannot find it.

I will move the dequeue into the branch where FundsInfoState is "1", the point where the request is complete and gets result "1". I use queue.remove(peekEleForCheck) rather than poll(), so the element removed is the one I checked, even if the queue head has changed. The other branch only sets HoldingStockState. A test should cover both arrival orders and check that "MV" and "ME" get the right values.